On the night-mode downloaded-bookmarks screen, deleting a bookmark (slots 1 to 18) leaves its saved date behind. Only the page entry is cleared, so stale data survives and may resurface. Also, when an interstitial ad is ready but fails to show after a bookmark tap, the user is stuck: nothing happens, because navigation waits for a dismissal that never comes. Deleting should clear both the page and the date. A failed ad should send the user straight to the reading screen. The screen should also stop keeping a static reference to itself after it is gone.

Each of the 18 delete dialogs opens the preferences file named "bk_dN" and, on YES, removes the keys "bk_dN" and "bks_dN". The comment above the first dialog says the reads in onCreate and in the jump handler use "bks_dN" for the page and "bkd_dN" for the date. So "bk_dN" is probably never read as a key at all. Removing it does nothing, and the date under "bkd_dN" stays. It looks like the file name was copied into the key by mistake. I should still check the onCreate and jump-handler reads to confirm that "bkd_dN" is the exact date key before I change anything.

The fix is to remove "bkd_dN" in place of "bk_dN" in all 18 handlers, keeping the "bks_dN" removal and the apply call. I could call clear() on the editor, since each slot has its own file. But naming the two keys keeps the delete path matching the keys the reads use. It also avoids wiping anything else that might live in those files. The slots are copy-pasted, so I have to go through every one and watch the number suffix, because slots 10 to 18 have two digits. I'll also update the comment so it says both keys are removed.

For the interstitial, the tap handler calls show and then sets a FullScreenContentCallback. The comment explains that this callback replaces the one set in onAdLoaded. Right now it handles only the shown and dismissed events, and navigation happens in the dismissed path through dummybutton.performClick. If show fails, neither event fires and the tap is lost. I'll add onAdFailedToShowFullScreenContent, set interstitial to null so onResume asks for a fresh ad, and call dummybutton.performClick so the user gets where they wanted to go. That keeps all navigation on the shared dummy button, the same path the other handlers use. AdError needs to be imported if it isn't already, so I'll check the imports.

One edge case: I need to be sure that a failure to show never also fires the dismissed callback, or the reading screen would open twice. As I understand the SDK, these two events don't both fire for the same show attempt. Nulling interstitial in the failure path also keeps the null check in front of show consistent for the next tap.

The static Context field holds the most recently created instance of the activity. That keeps the activity reachable after it is destroyed, and every new instance overwrites the field. Making it a plain instance field ties it to the activity's own lifetime. I'll drop the comment in onCreate that describes the static behaviour. Before I do, I'll search the project for any static access through the class name. If something outside reads it that way, the change won't compile, so that has to be confirmed first.

For tests, deleting a slot should leave both "bks_dN" and "bkd_dN" absent from the "bk_dN" preferences file, checked at least for slots 1, 10 and 18 to catch suffix slips. Reopening the screen should not show that card again. For the ad, a test with a stub interstitial that reports a show failure should see exactly one navigation to the reading screen, and interstitial should be null afterwards. A normal show-then-dismiss should also navigate exactly once.